The static status helpers in the playlist manager (getStatus, isLoadingOrExpanding, isExpanding, isSavingOrExpanding) all take a ContextWrapper parameter named `app`. That name suggests an Application object is required, when any ContextWrapper will do, such as an activity or the service itself. Callers and readers are misled about what they may pass. The parameter should be named for what it is, and the helpers' behaviour should stay exactly as it is now.

Each of these helpers accepts a ContextWrapper. getStatus only uses it to call getSharedPreferences with PREFS_FILENAME and MODE_PRIVATE. The three predicates pass it straight through to getStatus and then compare the resulting PlaylistStatus against LOADING, EXPANDING or SAVING. Nothing in them relies on the argument being an Application. Calling it `app` implies a narrower contract than the type declares. That probably nudges callers into fetching the application context when the activity or service they already hold would work. I'm renaming the parameter to `contextWrapper` to match the declared type. I'm not narrowing the type to Application, because that would needlessly restrict callers. I'm not widening it to Context either, since that changes the signature and is a separate decision.

This is purely a rename of a local parameter name. Java callers pass arguments by position, so no call sites need updating. The method signatures and return values stay the same. The existing behaviour also stays: UNKNOWN when nothing is stored, and valueOf throwing on an unrecognised stored name. No new test is needed beyond confirming that the project still compiles and that existing status checks behave as before. Any javadoc or comments that refer to `app` in these methods still need a look so they match the new name.